Several classes that used to expose Java-style getters, setters and listener setters now expose Kotlin properties instead. Because of this, RoomInfoFragment no longer compiles: it still calls the old setter on CreateRoomActivity and the old listener setters on the avatar actions dialog. It needs to build again, and its behaviour must not change.

In goBackToAddParticipants, RoomInfoFragment hides the keyboard and passes the participants' user models to CreateRoomActivity through setListWithSelectedParticipant, then triggers back navigation. The avatar actions dialog registers setOnDismissListener and setOnCancelListener, and each clears avatarActionsDialog. CreateRoomActivity now exposes listWithSelectedParticipant as a property. The dialog probably exposes onDismissListener and onCancelListener as function-typed properties. So I assign to these properties directly.

The same mechanical rewrite appears elsewhere, for example in MeetingActivity, which now uses binding, confInfo and isTempSpeaker as properties. Keeping the call sites idiomatic is better than adding compatibility setters back. I need to check that both dialog properties take a no-argument lambda, and that assigning the property sets only the field with no extra logic. A test should confirm that avatarActionsDialog becomes null after both a dismiss and a cancel, and that the activity receives the selected participants before going back.